The question, review and task detail screens can crash with an IllegalStateException. This happens when a file-list fragment is committed after the activity has saved its state, for example when data arrives while the screen is in the background. The screens should load their file sections without crashing in that situation.

QuestionDetaileActivity builds fragment transactions in its data setup. The question file list goes into containerLeft, and when there are reply files a ReplyFileListFragment goes into containerReply. Each transaction ends with a plain commit(). If that setup runs after onSaveInstanceState, probably from a network callback delivered while the user has left the screen, commit() throws and the app crashes. The same pattern appears in QuestionDetaileItemFragment, ReviewDetaileItemFragment and TaskDetaileActivity, so those change the same way.

I switch each commit() to commitAllowingStateLoss(). Another option is to defer the setup until onResume or to check isStateSaved first. That would mean restructuring every data callback. Here the fragments only show lists built from arguments, and the data is fetched again anyway, so losing a pending transaction on process death is acceptable. replace() keeps repeated calls from stacking fragments. A test should deliver data after onSaveInstanceState and assert there is no crash.